When playback moves to a cast device, the receiver starts at the wrong point. The local player's current position is sent as if it were a date-time timestamp, not an offset from the start. Casting should resume where local playback left off. Separately, the initial video load is never cleaned up with the activity's other subscriptions.

When handing off to cast, the code builds a LoadContext from the pair's first element and the second element's current value. That value is the player's playback position. The same value drives prerollsPlayed: any non-zero position means prerolls already played. The position is wrapped in ContentStartTime.DateTimeTimestamp, so the receiver reads a playback offset as a wall-clock time and seeks somewhere meaningless. The fix is to wrap it in ContentStartTime.OffsetFromStart, which matches what the value is. The prerollsPlayed logic stays as it is.

Also, loadVideo in onCreate is called, but its result is dropped. It probably returns a Disposable, like the other subscriptions held in disposables. Adding it there ties it to the activity lifecycle, so it no longer outlives the activity. A test should check that a cast load made at position N carries OffsetFromStart(N), and that disposing the activity's disposables cancels the initial load.